The patient comments screen in the doctor's "mine" section has no automated coverage. Nothing checks that, for a logged-in doctor, the screen actually lists the comments the server returns. I want a Robolectric test for this screen, alongside the existing tests for income and the other screens. That way a regression that leaves the list empty or short gets caught.

The test class already covers neighbouring screens. It logs in as the doctor, builds the activity with Robolectric, calls idle() and compares what the view shows against the fake backend's data, as the IncomeActivity check does with the orderTotal field. CommentsActivity has no such check. I want one that loads the screen and confirms that the comments from the backend's "comments" collection reach the list. I'm not sure which binding field holds the list, or whether the list is nested inside another container. So rather than reaching into the binding, I'll add a small helper that walks the view tree from the window's decorView and collects every RecyclerView.

The test sums the adapter item counts across those RecyclerViews, treating a missing adapter as zero. It asserts the total is at least the size of the comments collection. I use "at least" instead of exact equality because the adapter might add header or footer rows. The test should fail if the comments never load or the adapter isn't attached. It needs a new import for CommentsActivity and uses the existing assertTrue.